The credit-apply tests need a case where a fully completed application is submitted from the review page. Getting there means reusing the KYC test's contact-filling helpers and its test applicant's mobile number. As written, that reuse is not reliable: the contact picker step leaves stale state behind, and the mobile number cannot be reached from outside the KYC test.

The new credit-apply test walks the applicant through the contacts page using KycTest's helpers, then moves on to the review page. It follows navigation with AppHost.follow, so it needs the same applicant as KycTest. MOBILE is private today, so I relax it to package-private. That way both tests refer to one number and cannot drift apart.

pickContact currently pulls the picker intent with getNextStartedActivityForResult().intent. As I understand Robolectric, a launch for result is also recorded in the plain started-activity queue. Popping only the for-result entry would then leave the picker intent sitting in that queue. A later follow that reads the next started activity would probably land on the contact picker instead of the real next screen. Reading it with getNextStartedActivity instead consumes that entry. It also returns the same intent object, so receiveResult should still match the pending for-result request. I still need to confirm that this holds.

The test should check that the picker action is still ACTION_PICK, as it does now. The real proof is the new flow: after the contacts step, the review page must submit and lead to the face-check web page.